When a news item's content cannot be parsed, for example because the server answers with an error, the content page stays blank with no hint of what went wrong. It should show the server's answer, such as an "Error Response:..." text, so users see why nothing loaded.

Right now the worker thread parses the response, digs through the nested JSON down to the "data" object, assigns its "content" to html, and only then sends LOAD_COMPLETE. If the JSON is malformed, or the response is an error string instead of JSON, the JSONException is caught, the stack trace is printed, and no message is sent. The view stays empty. The simplest fix reuses the existing path. In the catch block I set html to the raw response and send LOAD_COMPLETE there too, so the handler renders whatever came back. I don't want a separate error message or error view, because the handler already knows how to load html.

The ordering still matters. html must be assigned before the message goes out in both branches, so the handler never reads the placeholder "<p>". The comments on that field and on the send call say nothing is loaded after a parse error, so I'll update them to cover the parse-error case as well. A test should feed an error response such as a 404 and check that the rendered content is that text and not empty.